On the turnover search screen, typing a name and pressing the soft keyboard's search key does nothing. Only a hardware Enter key event starts a search. Users on phones mostly use the soft keyboard, so its search action should run the same search with the typed text.

Right now the search field on this screen reacts to a dispatched Enter key. The existing DealTest pins that down: it types "刘", sends an Enter key-up event, and checks that the last request to middle/work/turnover/value carries search=刘. The soft keyboard's search button sends no key event, though. It goes through the editor action with EditorInfo.IME_ACTION_SEARCH, so a listener that only watches key codes never sees it. The screen probably needs an editor-action listener next to the key handling, one that runs the same search path and keeps the Enter behaviour working. That part still needs a look in the activity.

For the test, I keep the Enter case as it is and add a second search in the same flow. I set the text to "王", call onEditorAction(IME_ACTION_SEARCH) on the field, and wait with host.await until the last turnover request's search value is "王". I use a different name so the check can't pass on the earlier "刘" request. I wait rather than assert at once, in case the request is sent asynchronously.